Two playback status bugs need fixing. A radio screen that has been closed still reacts to status broadcasts from the playback service. Resuming a paused stream from the notification's play action can leave the loading spinner showing even though audio is already playing. Playback tests should pin down both behaviours so they stay fixed.

MainActivity's onDestroy currently unregisters a brand-new anonymous BroadcastReceiver rather than the one registered in setupListeners. So the real receiver stays attached and keeps changing a dead screen's views. Separately, ForegroundService always sends "LOADING" before play(). A paused player that is still STATE_READY reports no state change, so nothing follows to clear that status. The fix keeps the registered receiver in a field and sends "PLAYING" straight away when the player is READY. Tests should prove both fixes.

In the first playback test, once audio has run past 300 ms, I pause, stop and destroy the controller. Then I call service.sendStatusBroadcast("LOADING"), idle, and check that progressBarRadios is still GONE. In the notification test, after the play action's intent and waitUntil isPlaying, I idle and assert the same bar is GONE. That check fails if a stale "LOADING" is left with no later update. I need an android.view.View import for View.GONE.